The observer that fills a category's video tips has confusing local names. Its onChanged parameter is called tipsList even though it receives the whole app configuration, and the fragment local is named this_bindViewModel. I want these renamed so the code says what it holds. Behaviour must stay exactly as it is, and the names should match the other observers and listeners that are being tidied the same way.

Right now VideoTipsObserver.onChanged takes an Object named tipsList and casts it straight to AppConfiguration. The name is misleading, because the tips list only appears later, as getVideoTips().get(categoryKey). The fragment is copied into a local called this_bindViewModel, which is unclear and says nothing useful. I'll rename the parameter to configuration and the local to categoryFragment. That fits the sibling classes: UserPointsObserver uses categoryFragment, TipsIntroductionClickListener uses introductionFragment, and VideoTipItemClickListener uses adapter.

Nothing in the logic changes. showState still starts at 3. It becomes 2 only when the configuration, its tip map and the entry for categoryKey are all non-null and the list is non-empty. In that case videoTips is cleared and refilled in place and the adapter gets notifyDataSetChanged. An empty or missing list leaves the old videoTips alone and only sets the view state. requireNonNull on the fragment stays where it is.

Since this is a pure rename, existing tests should pass unchanged. If tests cover this class, they should still pin three things: state 2 with the list replaced for a non-empty entry, state 3 for null or empty input, and old items kept when the list is empty.